When a logged-out user taps add-to-cart on the product detail screen, they go to login. After logging in and coming back, the detail screen's cart icon gets no count badge, and the cart number refresh can fail. After login, the open detail screen should show the badge.

The existing test in ProductTest stops once the add-to-cart action while logged out fires an intent for LoginAct_NewVer and no cart line is written. It never follows the user back. In ProductDetailNewVerAct, showCartBadge uses the cartBadge field directly. If the cart number refresh arrives before that field has been set, which is probably what happens after a login from this screen, the call has no badge object to work with. The simplest fix is to create the QBadgeView lazily inside showCartBadge when cartBadge is null. I prefer that to making every caller set it up first, because any refresh path then works.

I'll extend the test so it keeps the login intent, starts LoginAct_NewVer with it, and logs in through AccountTest.logInOn. After settling, it should check that the last child of mIvCart's parent is a QBadgeView. That pins down that the badge is actually attached beside the cart icon. The share image path change in the same class is separate and needs no test here.